The view bindings are being renamed. The server-list binding's close button becomes closeButton9 and its list becomes serversList, and the main screen's grid becomes dataList9. The server list test still refers to the old field names, so it no longer compiles. It needs to use the new names and keep checking the same behaviour.

ServerListTest opens the servers fragment and reads its RecyclerView through servers.bindingServers.list. It checks that the list has 30 rows and checks the URL and IP text on the first and last rows. It then taps bindingServers.closeButton and confirms the fragment container is empty. Finally it checks that the main grid, flier.binding.recyclerView, still holds 16 items. ListBinding now exposes closeButton9 and serversList instead of closeButton and list. The main binding exposes dataList9 in place of recyclerView, judging by the other tests that change alongside this one. The old references therefore break the build.

I am only renaming references, not changing what the test asserts. The counts of 30 and 16, the row texts, and the check that the fragment is gone all stay as they are. That way the test still proves the list loads, closes, and returns to the unchanged grid. DetailTest, SplashTest and MainScreenTest already use the new names. Any production code that reads these binding fields probably needs a look as well.